When a fullscreen ad exists for the requested ad unit but is not ready, showing it reports a show failure against an empty placeholder ad. The app then cannot tell which ad failed. The failure should refer to the actual ad whenever one is found, and fall back to an empty ad only when none exists.

Right now the show path in FullscreenAdapterImpl looks up the ad with findAd and filters it through takeIf on isReady. An ad that is found but not ready becomes null in the same way as a missing one. Both cases then emit ShowEvent.Failed with GarsavanAdInternal.createEmptyGarsavanAd(), so a real ad that is just not loaded yet loses its identity, including its ad unit, in the failure callback. The fix keeps the looked-up ad in its own variable and checks readiness separately, with a condition that covers both null and not ready. In the failure event it passes the found ad if there is one and otherwise the empty ad. The message stays FullscreenAdapter.noAdAvailableException.message.

When an ad is ready, it still goes to showAd unchanged. A test should pin down both failure cases. For a not-ready ad, it should check that the failure carries that ad instance and not a placeholder. For an unknown ad unit, it should check that the empty ad is still used. The holdout tests probably cover the show-before-init path and should still report "Mediation SDK is not initialized" for the right ad unit. I still need to check how that path reaches this code.